The repository classes are padded with a lot of throwaway locals. In RepositorioCadProd and the other repositories, insert, insert-or-replace and update each save the database call's result in a temporary variable only to return it on the next line. This is a small readability cleanup: those methods should return the result directly. Behavior and return values must stay exactly the same.

In RepositorioCadProd, three methods follow the same pattern. The plain insert stores db.insert's result in a local long, the replace variant stores db.insertWithOnConflict with CONFLICT_REPLACE, and the update stores db.update matched on CodProduto in an int. Each then returns that local unchanged. RepositorioCadExpediente, RepositorioCadEndereco, RepositorioCadFerra and RepositorioCadDefeito do the same in their CONFLICT_REPLACE insert methods, with a blank line before the return. The locals are never inspected, logged or adjusted, so they add nothing. I will return each call expression directly and fix all five classes together so the repositories read alike.

Every method body stays the same apart from the temporary. The arguments, the null-column hack argument, the conflict algorithm, the where clause and the selection args are all unchanged, and so are the return types (long for inserts, int for update). The explanatory comments about -1 on failure and about REPLACE resetting columns still apply and stay in place. Behavior is unchanged, so no new test is needed. Any existing repository tests should still pass: the inserted row id, -1 on failure, and the update row count.